The multi-touch handler in GameScene spells out the full support-library package every time it calls the MotionEvent compatibility helpers. That makes the touch-handling code noisy and harder to read, and it stands apart from how the rest of the file refers to Android classes. Clean this up so the handler reads plainly, with no change to how taps choose a slider.

In handleMultiTouch, every call to the compat helper carries the fully qualified name android.support.v4.view.MotionEventCompat. That covers getActionMasked, getPointerCount, getActionIndex and getX. The logic itself is fine. It takes only the pointer that just went down, on ACTION_DOWN or ACTION_POINTER_DOWN, where the loop index matches getActionIndex. It reads that pointer's x, and picks slider 0 when x is less than half of GameConfig.screenWidth, otherwise slider 1. The only problem is readability: the long prefixes hide that condition, and the other Android types in this file come in through imports.

I'll add an import for MotionEventCompat next to the existing android.* imports and shorten the four call sites. I don't switch to calling the MotionEvent methods directly. That would be another tidy-up the code suggests, but it changes the compat dependency and goes beyond a cleanup. I should check that nothing else named MotionEventCompat is already imported, so the short name can't clash. Behaviour must stay exactly the same, so any existing touch test should still pass. A useful test would check that a pointer going down on the left half moves slider 0 and one on the right half moves slider 1.